The tabs smoke test opens settings and the profile picker but never goes past their first screen. That means the look and sources settings sections, and the new-profile screen, can fail to render without any test noticing. The test should open each of them and confirm it appears.

Right now TabsTest skips onboarding, opens "Tab settings", waits for "Settings title", and cancels. Later it opens "Cd profiles" and waits only for "Ui whos watching". So a settings section page, or the new-profile screen, could crash when opened and this test would still pass. The look and sources pages matter most. Their cards take lambdas and pairs under the other name of their type, which is probably the kind of thing that fails only when the page is actually composed. I'd rather exercise them than trust that they compile.

Before cancelling, I'll click "Settings sec look" and wait for "Theme malice", then click "Settings sec sources" and wait for "Atmos". Each of those labels is something that only appears on its own page. In the profile picker I'll click "+" and wait for "Ui new profile". The picker has no way out, so this has to stay the last step. It needs no separate test method.